Array literals, structure literals and closures cannot appear as values in ordinary expressions of a page, in tags or in script. They should work anywhere an expression is allowed, with an unclosed literal reported as a parse error that gives its line.

Today the constant-folding engine, EvaluateEngine, switches on node ids. It throws NonConstantExpressionException for 10000, 10002 and 10003, and its default branch throws UnsupportedOperationException. The array and struct initializers are becoming ExprNode subclasses with ids 24 and 25, and their elements are becoming children. Closures are id 10007. Once all of these reach expression passes, the folder would hit its default branch and fail the compile instead of leaving the node for runtime.

I mark 24, 25 and 10007 as non-constant rather than folding them. Each evaluation has to produce a fresh array, structure or closure object. A folded value would be shared between executions, so one mutation would leak into every later run. I also update the class comment to list these ids.

ExprAssembler still needs to emit code for 24 and 25. The page test should check literal values used in both tags and script. It should also check that an unclosed literal gives a 500 response that mentions its line.